This expense-report utility class has picked up helpers that no longer belong in it. The menu-row binding helper and the label-sorting helper are either unused here or maintained in another place, and the PDF-writing routine sets up a date-format local that it seems never to use. The class should keep only what it actually needs. Behaviour must not change: menu rows should look and respond the same, sorting should give the same order, and generated PDFs should be identical. Keeping two live copies of the same helper lets them quietly drift apart.

At present `bindMenuItem` sets the view's visibility to 0 or 8 depending on `visible`. When the row is visible, it also sets the icon container's background, sets the icon image and its tint, sets the title text and colour and the subtitle, and attaches a `MenuClickListener(0, callback)`. `sortByLabel` builds a `LabelComparator` from the selector with `Locale.ROOT`. It returns the sorted list as is, or sorted with the reversed comparator when `ascending` is false. In the PDF routine, after the mode label is resolved, a local `dateFormat` is read from `ExpensePdfFormats.dateFormat`, and I don't believe the rest of the method uses it.

I'm deleting these from this class rather than leaving thin forwarding wrappers. A wrapper would keep two entry points alive, and the point here is to end up with one place to maintain. Before I delete anything, I need to check every call site of `bindMenuItem` and `sortByLabel` in the project and make sure each one resolves to the copy that stays. Any caller that still points at this class will fail to compile, which is useful as a checklist. For the local, I'll confirm nothing later in the method reads it. There is one subtle point: that read is also the first touch of `ExpensePdfFormats`, so removing it could move when that class is initialised. That only matters if something depends on that timing, which probably nothing does, but I'll check where `ExpensePdfFormats` is first used. After the deletions, imports such as `FrameLayout`, `ColorStateList` and `Comparator` may be left unused in this file and can go if nothing else needs them.

Tests should pin down the behaviour callers rely on. A hidden menu row should end up gone, with no listener and no binding work done. A visible row should get the given icon tint and title colour, and clicking it should invoke the callback. Label sorting should produce the same order as before in both directions under the root locale. A generated expense PDF should come out unchanged.